The overlay header subcomponent still relies on an opaque members-injection entry point and carries an upsell provider typed as UpsellConfig. Header fragments should get the upsell dialog dependency and be injected the same way as the playback overlay. That keeps both overlays consistent and readable.

Today OverlayHeaderSubcomponent holds a Provider<UpsellConfig> in its upsellConfig field. Its a(Object) override casts the argument to OverlayHeader and calls membersInjector.a on it. The header's members injector takes its upsell dependency as Provider<UpsellDialogs> and assigns fragment.upsell from it, so the provider held here needs the same type. I'm retyping the field to Provider<UpsellDialogs> but keeping the name upsellConfig. That keeps the rename small and matches what OverlayPlaybackSubcomponent and OverlayActivityInjector get. The injection call becomes membersInjector.injectMembers, the standard MembersInjector method, so the meaning doesn't hang on an unclear single-letter name.

The cast stays. A non-OverlayHeader argument still throws ClassCastException, and the comment says so. Whatever builds the upsellConfig provider in the constructor probably needs a look so it produces UpsellDialogs. A test should inject an OverlayHeader and check that state, picasso, upsell, autoTrialPreferences and config are all set.